Several generated GraphQL operation classes, including ProfileCovidSafetyMeasuresFlowQuery, are inconsistent about the name `Query`. Some implement the schema type `com.cyneria.api.type.Query` instead of Apollo's operation interface. Others declare `rootField()` without marking it as an override of the interface member. These classes should all implement Apollo's `Query` and have `Data` extend `Query.Data`. Their root field description should be the one the runtime actually uses, so that normalized-cache reads and writes work.

In this class the `Query` name currently points at the schema type `com.cyneria.api.type.Query`, because that is the import. So the operation interface has to be spelled out in full, both for the class's supertype and for `Data`. `rootField()` is declared as a plain function that builds a `CompiledField` rooted at "data" on `Query.type`, with `ProfileCovidSafetyMeasuresFlowQuerySelections.root` as its selections. Apollo's operation interface probably declares `rootField()` itself. If so, a same-signature function without `override` either fails to compile or at best is not the member the runtime calls. The cache path would then not use these selections. The sibling classes show the same mix-up. In some of them the schema type itself is the supertype, and one `Data` extends `Operation.Data`.

Both names are needed and cannot be imported under one short name. The clean way is to make Apollo's `com.apollographql.apollo3.api.Query` the imported name and fully qualify the schema type. The schema type appears only once, in `rootField()`, whereas the interface name appears in the supertype and in `Data`. Aliasing one import would also work, but qualifying matches what the other classes already do. Once `rootField()` is an override, its parameters have to match the interface exactly, and its return type has to be the interface's or a subtype of it. The other operation classes get the same treatment, and unshown ones still need a check. A test should confirm that each class compiles as a `Query` and that `Data` is a `Query.Data`. It should also confirm that `rootField()`, called through the interface, returns a field named "data" on the schema's Query type with the generated selections.